The PDF export helpers that draw icons and logos onto a page have names starting with "get", such as getMeasurementIconImage and getPDFImage. That makes them read like getters that return an image, though they only draw and return nothing. They should be renamed so their names say they draw, which keeps the export code easier to read and harder to misuse.

In PdfExportBase, getMeasurementIconImage decodes a drawable at a given density and draws it scaled to a target height. getMeasurementIconImageWithoutScale draws a drawable at a fixed width and height. getPDFImage draws the bundled logo, and getCustomPDFImage draws the user's own logo from a path. All four return void, so the "get" prefix misleads whoever calls them. I will rename them drawMeasurementIcon, drawMeasurementIconWithoutScale, drawLogoImage and drawCustomLogoImage, each keeping its signature and body. This is a pure rename with no change in behaviour.

The to-do icon calls in this file switch to drawMeasurementIconWithoutScale with the same coordinates and the same 25 by 25 size. The harder part is the override in PicturePdfExportBaseFactory. It carries @Override and must be renamed together with the base method, or it stops compiling. I also need to update the call sites in the measurement list, picture and project exporters, plus the to-do drawing inside PdfExportBase itself. A search for the old names should turn up nothing afterwards. The existing export tests should still pass, and a generated PDF should look the same as before.